When xsl:apply-templates has no select attribute but contains xsl:sort children, the sort keys are ignored and the context node's children are processed in document order. They should be sorted by the keys, as the XSLT spec requires. Templates that rely on this currently produce wrongly ordered output.

In TxApplyTemplatesExpr, when there is no select expression and an origin node exists, both the value-returning path and the streaming output path hand model.getChildAxis(origin) straight to executeMatchingOrBuiltInTemplateRule. That bypasses inputSequence, the only place sorting happens. inputSequence always calls selectExpr.nodeSet, so it cannot serve the no-select case as it stands. I'll make inputSequence fall back to the child axis of the focus's context node when selectExpr is null. Then both call sites route through it only when m_sorts is non-null and non-empty, and otherwise keep the cheap child-axis iteration. This reuses the existing copy-and-sort logic instead of duplicating a sort over children, and it avoids building a list when there is nothing to sort.

The fallback resolves the node through tcx.getProcessingContext().node(...). It probably matches origin, but I should confirm that. The test needs a doc whose children carry @n values that don't match document order. Applying templates without select but with xsl:sort select='@n' should pin the sorted output, "Joepear,fig,apple,".